The call service and the floating call, convo and share widgets refer to the peer slot model by its fully qualified package name everywhere. That covers field and variable declarations, return types, `new` expressions and even explicit casts on values read from the slot map. This makes the code long and hard to read, and the casts suggest the map is less typed than it is. I want these classes to use the short class name and drop the needless casts, with behaviour left exactly as it is. Later edits to peer handling should then be easier to review.

Right now `CallService` declares `peerSlots` as a `Map` keyed by `String` whose value type is spelled out with the full `com.sydezo.uya.capacitor.uprtc.plugin.model.PeerSlot` path. The binder methods `getMySlot`, `getPeerSlot` and `getPeerSlots` repeat that path in their signatures. `getMySlot` and `getPeerSlot` also cast the result of `getPeerSlots().get(...)` to the same type. `removeMembers` casts `peerSlots.remove(userId)` the same way, and the member-adding loop and the video-pause code build and hold slots under the long name too. `FloatCallWidget`, `FloatConvoWidget` and `FloatShareWidget` follow the same pattern in their loops, lookups and slot construction.

No name clash forces this. The service already imports `CallContext`, `ConvoContext` and `UserModel` from the same model package, so a plain import of `PeerSlot` fits. The casts are redundant because the field and `getPeerSlots()` are both typed with `PeerSlot` as the value. `get` and `remove` already return that type, so each cast does nothing at runtime and only adds noise.

My plan is to add the import to each of the four classes and replace every fully qualified use with the short name. In `CallService` I also drop the casts in `getMySlot`, `getPeerSlot` and `removeMembers`. I considered adding only the imports and leaving the casts. That would keep code that implies the map is raw or loosely typed, which is misleading. Because the casts do nothing, removing them carries no risk.

Edge cases are few, because this only changes names. Dropping a cast does not change the null paths. `getMySlot` still returns null when neither `callContext` nor `convoContext` is set. `removeMembers` still checks whether the removed slot is null before it touches `convoContext.getMembers()`. Before I rely on the short name I should check that none of these classes imports or declares another class called `PeerSlot`. In the widgets the import sits next to the other plugin imports, and none of them uses that simple name for anything else.

The other consumers have to change in step so the short name is used the same way everywhere. Those are the call widget's `restartPeerPlayback`, the remote and local peer lookups in the call widget, `onPeerMediaJoined` and `onPeerMediaExited`, and `resumeAfterShare`. Their logic stays the same: the call widget still creates a slot for an unknown peer, and the convo widget still drops tracks from unknown peers. Anything else in the project that names the slot type in full could get the same treatment later, but it is not required for this to compile.

Behaviour does not change, so no new test logic is needed. Compiling the module is the main check. A focused test could still pin down the service API. `getPeerSlot` should return the exact slot stored under a user id. `getMySlot` should return the caller's slot when a call or convo context is set and null when neither is. `removeMembers` should remove the slot and the matching member, and should tolerate ids that are not in the map.